The compatibility test for Changed Addon's abilities only checks that a pooltoy bee is allowed to use pollen carry when handed a freshly built ability. It never checks that a player who becomes a pooltoy bee actually gets pollen_carry on their form, the way Changed Addon's universal abilities are meant to reach every form. The test should confirm the bee's form carries the registered ability and may use it, while the hypno cat may not.

Today the COMPAT-3 test builds its own PollenCarryAbility with `new PollenCarryAbility()` and calls canUse for the bee and the cat. That checks the ability's own gate, but the instance is a loose object that is never registered. So the test proves nothing about what a transfurred player really holds. If the universal ability never reached the pooltoy bee's form, the test would still pass, and the player would have no pollen ability at all.

I want the test to use the ability the game uses. I look it up through ChangedAbilities.getAbility with the id changed_addon:pollen_carry and cast it to PollenCarryAbility. Then I assert that the bee's transfur variant has it as a key in abilityInstances. This covers the new START-6 requirement, that the bee gets pollen_carry. The canUse checks stay in place on the same registered instance, so the bee may use it and the cat may not. The cast matters: if the registry held something else under that id, the test should fail loudly. I also need the ChangedAbilities import. I update the javadoc line to name START-6 next to COMPAT-3.

The part that makes this pass probably lives elsewhere, in however universal abilities are attached to pooltoy variants, and I still need to check it. I only assert the key for the bee. I leave the cat's abilityInstances alone, because the universal ability may well be present on the cat too. The cat's restriction comes from canUse, not from whether it holds the ability.